The editor activity calls a toast helper and a draft-save method by names that do not match what the rest of the code base uses. The draft manager is already called with `save(...)` elsewhere in this class, but the trim and split result handling and the AI-controller callbacks use a different name. The toast calls that pass a string resource ID do not use the resource-ID helper. The activity should build against the current base-activity and draft-manager APIs, and it should keep saving drafts and showing the same resource-based messages in every one of these places.

The activity mixes two sets of names for the same operations. In several places it already calls DraftSaveManager.getInstance().save(1): after setting the scene list, in the reverse-scene path, and after replacing a collage's media with save(5). Other places still call saveDraft. These include the trim and split branches of the activity-result handling for extType 0, 1 and 2 and the unlabeled first branch. They also include the two anonymous callbacks, onSaveDraft(int step) and saveDraft(int step), which forward a step and then re-sync the AI controller with the current position. The toast calls work the same way. Every call that passes an R.string ID goes through showToast(int): the static callShowToast bridge, the success toast after a scene change, the low-storage warning before export, and the reverse-video success and fix_video messages.

The most likely cause is that the draft manager and the base activity settled on save(int) and a resource-specific toast helper, showToastRes(int), and these call sites never moved over. That would leave the class failing to build, or calling a method that no longer means what it used to. Before editing I still need to check that DraftSaveManager.save takes the same step argument that saveDraft took. I also need to check that showToastRes on BasePayActivity, or on whatever it extends, resolves the resource and shows it the same way. Since this is the only code file changing, those APIs must already exist in their final form.

I want to rename the calls and leave the APIs alone. One alternative the code suggests is to add a saveDraft wrapper to DraftSaveManager, or a showToast(int) overload to the base class. That would keep two names for one operation, even though this class has already started using save(int). A showToast(int) overload also risks mixing up an int resource ID with any other showToast overload that takes text. A name that clearly takes a resource ID removes that doubt. So I will change every saveDraft call on the manager to save, keeping the argument as it is: the literal 1, or the forwarded step. I will also change every showToast(resId) to showToastRes.

There are some edge cases to watch. The anonymous saveDraft(int step) override is a callback method name on some listener interface. I only rename the call inside it, not the override, because the interface contract is not mine to change here. The same goes for onSaveDraft. The step values must pass through unchanged, because the draft manager probably uses the step to decide what to save. The AI-controller re-sync after each save stays where it is, including its null check in the second callback. In the export path the storage check still returns early after the toast and report, so only the toast method name changes there.

Nothing outside this class should need to change. Still, I should search the activity for any leftover showToast(R.string...) or saveDraft( calls on the manager that these spots don't cover. Inner classes reach the activity through static accessors like callShowToast, and that bridge is one of the calls I am updating.

A test should first pin down that the activity compiles against the current APIs. For behaviour, each trim or split result with a valid time range should lead to one draft save with step 1. Each onSaveDraft or saveDraft callback should save with the exact step it receives and then call onGetPosition on the AI controller. The storage-shortage path should show the tips30 string and not start the export, and a successful reverse should show the success string.